The settings job tests reach the Settings screen through a shortcut. They open the My Account fragment directly and then fire the settings-click event on the event bus. A real user never takes that path. If the side-menu entry for My Account or the settings item in its toolbar breaks, these tests still pass. The tests should get to Settings the way a person does: choose My Account in the main screen's navigation drawer, wait until that screen is really shown, then tap its settings entry. Only then are the newsletter and log-out journeys truly covered end to end.

Right now `openSettings()` is a static helper with no arguments. It calls `JobTestSupport.open(MyJalvatorFragment.class, null)` and then posts `MyJalvatorPresenter.SettingsMenuClickedEvent` through `RxEventBus`. That skips the drawer menu wiring and the click handler on the toolbar view. The two tests in this class (the newsletter switch staying off, and log-out returning to onboarding) both go through this helper. So none of them would notice if the menu item stopped routing to My Account, or if the settings view stopped forwarding its click to the presenter.

I want the helper to act on the live `DrawerActivity` instead. That means it needs the `ActivityScenario`, so I'll change its signature to take one and pass `scenario` at all three call sites. Two of them launch the activity themselves and one gets it from `job.mainScreen()`. All three already hold a scenario variable, so this is easy. To pick the menu entry, I'll look up the `NavigationView` by `R.id.navigation_view` and call `getMenu().performIdentifierAction(R.id.nav_item_my_account, 0)`. That runs the same selection listener a tap would, without depending on the drawer's open animation. Clicking a row view inside the drawer would be closer to a real touch, but it is flakier under test and adds nothing about the routing.

The fragment switch is probably not synchronous. A transaction has to commit and the view has to be created. So I'll wait with `idleUntil` until `activity(scenario).getCurrentFragment()` is a `MyJalvatorFragment` and its `getView()` is non-null. I still need to confirm that `idleUntil` and `activity` exist in `JobTestSupport` with these shapes, and that `getCurrentFragment` is public on `DrawerActivity`. Checking only the fragment type is not enough. Before the view is inflated, `findViewById(R.id.settingsMenuTextView)` could return null and the click would throw. After the wait I'll call `performClick()` on `settingsMenuTextView` inside `onActivity`, then `idle()` so the settings fragment settles. The existing tests then await `FetchSubscriptionsEvent` as they do now.

Once the helper is rewritten, the `open`, `MyJalvatorPresenter` and `RxEventBus` imports become unused, so I'll drop them. I'll import `activity`, `idleUntil` and `NavigationView` instead. I'll also update the javadoc to say the entry point is the side menu.

The tests should now fail if the drawer's My Account item stops routing, if the fragment never shows its view, or if the settings view loses its click handling. One edge case to check: in the log-out test the scenario comes from `job.mainScreen()`. The drawer's navigation view has to be present there too, and I expect it is because it is the same activity. The newsletter test relaunches the activity a second time, so the helper must work on a fresh scenario, which it does since it takes no static state.